The activity detail screen has three rough edges. Download links served over https do nothing, because only http URLs are handed off to the browser. Tapping the tab that is already selected flips the view to the other page anyway. When loading the activity detail fails, the progress indicator simply disappears and the user is told nothing.

In the WebView download listener, onDownloadStart only launches an ACTION_VIEW intent when the URL starts with "http://". Secure download links are silently ignored. I'll accept "https://" as well and keep the null check. I'm not widening it to every scheme, because other URL kinds probably shouldn't go to an external viewer blindly.

The two tab buttons, vBtnSeeDetail and vBtnSeeSortList, each set their selected state and then step vFlipper with showPrevious or showNext. These steps never check the selected state first, so a second tap on the active tab moves the flipper to the wrong child while the selection highlight stays where it was. I could track the current page index, but the buttons' selected state already holds that information. So the simplest fix is to return early when the tapped button is already selected. On the ranking tab, the existing guard on a null mActivitySport stays first.

In the detail subscriber's onError, only dismissProgress runs. I'll also call showToast with e.getMessage(). That message can be null, so how showToast handles null still needs a look.

A test should check four things. An https download opens a view intent. Repeated taps on the same tab keep the flipper on the same page. The ranking tab does nothing before the detail has loaded. An error shows a toast.